The preview holder for the G03 address-edit dialog no longer builds, because the dialog's callback and flag parameters were renamed to the shared dialog naming. The preview should call the dialog with its current parameter names, so the project compiles and the preview renders again.

Today the preview object, named `ComposableSingletons$G03AddressEditDialogKt` with backticks, renders `G03AddressEditDialog` with `previewStringResourceG03Map`, three no-op handlers (`onClickClose`, `onClickYes`, `onClickNo`) and `isEditable = false`. The dialog family now uses one vocabulary: `onPressBackKey`, `onClickPositive`, `onClickNegative` and `shouldPlayAnimation`. The sibling previews for the entrance-confirm and deletion dialogs are moving to the same names, and the add-stop, change-stop and G04 ones to `onPressBackKey`, `onClick` and `shouldPlayAnimation`. So this call no longer matches the dialog's signature. Close maps to back-key, yes to positive, no to negative, and the boolean becomes `shouldPlayAnimation`, still false. The map stays the first positional argument.

I also drop the backticks and the `$` from the object name, to match the siblings such as `ComposableSingletonsG03DeliveryAddressDeletionDialogKt`. I should probably check that nothing refers to the old name. There is little logic to test. Compiling the module and rendering the preview with false and no-op handlers is the check.